The font-typeface factory interface that TypedAdapter implements, and its two factory methods, have single-letter names. They say nothing about what they do, and call sites are hard to read. Give the interface and both methods descriptive names so typeface creation is self-explanatory, with no change in behaviour.

TypedAdapter implements a great many interfaces, one of them c3.r_2. Its two methods, d and e, build a Typeface. d passes a GenericFontFamily's name into createTypeface along with weight and style. e passes null for the family name, giving the default typeface. The names carry no meaning, so anyone reading a call such as e(weight, style) cannot tell a named family from the default. I'm renaming the interface to PlatformTypefaces, d to createNamed, and e to createDefault. Both bodies stay exactly as they are.

This is a rename rather than a wrapper with new methods, because keeping the old abstract names would leave the unclear API in place. The interface declaration itself has to change, and so does every other implementer and caller of r_2.d and r_2.e, which I still need to find across the project. There is no behaviour to test beyond checking that the project compiles and that existing typeface tests still pass.